Colouring a histogram a second time pairs examples with the wrong colours. Once a histogram has been coloured and its values sorted, colouring it again by a nominal attribute gives different bars even when the attribute and colour table are the same. Colouring with a colour table by a numerical attribute is also applied when it should be ignored. Each example should always keep its own colour, repeated colouring should give the same picture, and only nominal attributes should colour the bars. Both histogram kinds are affected.

In HistogramNumeric, values is the caller's array, and orderValues() sorts it after every colouring. The new colour values passed to colorByAttribute are in example order, but values is no longer in that order. So the second call to super.colorByAttribute pairs sorted values with unsorted colour values, and every later colouring scrambles the bars further. Separately, the three-argument colorByAttribute calls super before the isNominal check. A numerical attribute with a colour table is therefore applied anyway, and a nominal one is applied twice.

My fix is to keep examplevalues, a clone taken in the constructor and again in the setter that replaces the values, and to copy it back into values before each super.colorByAttribute call. That restores example order without touching the sorting logic. The other option is to undo the sort inside orderValues, but that would need a permutation kept alongside the array, and a plain copy is simpler. One side effect: values aliases the array the caller passed, so the copy also writes into that array. I'll check that callers don't depend on it staying sorted. I also drop the early super call, so a non-nominal attribute only triggers orderValues() and returns. HistogramNominal has the same bug and gets the same fix, plus a plain assignment to colorbyself so it turns off again when colouring by another attribute.

The info-line drawing never releases its Graphics, so I add g.dispose() after drawString. That is only correct if the method obtains g itself rather than receiving it from paint, and I need to confirm that.

Tests should check three things. Colouring twice with the same attribute and colours paints identical pixels. A foreign nominal attribute splits the bars. A numerical attribute with a colour table leaves no trace of its colour.